When a pilot logs out while piloting a copper mech with its headlights on and a villager held in its grip, the mech leaves with the pilot but its light blocks stay in the world and the villager stays without AI. Logging out should clean both up.

The mech's cleanup lives in its override of m_142687_, taking a RemovalReason. On the server, it drops anything held and restores the placed lamps before calling super. The existing test shows this works when the mech is removed directly. When the pilot disconnects, the mech is taken away with them, but the cleanup does not happen. That logout path probably goes through a different removal hook, and m_142467_ looks like the one that covers it. The name alone does not make this clear, so I still need to confirm that it also runs on the ordinary removal path.

I would rather move the override than add a separate logout listener. A listener would duplicate the release and lamp logic in a second place. The known limit stays as it is: lamps in unloaded chunks are skipped and left behind.

The new test should give a pilot the GRIP upgrade and put a villager three blocks ahead. It then sends headlights and a grab, ticks, and checks that lamps are lit and the villager has no AI. Next it logs the player out through the server's player list and ticks once. It should assert that the mech is removed, no lamps remain, and the villager has its AI back. The existing removal test must still pass.